The HUD module is broken in several ways. Its coordinates, hotkey and potion panels draw text through fonts reached from a `client` object, and the fonts are no longer kept there. The colour helpers reach the colour manager through that same lowercase `client`. The potion panel appends the wrong text after each effect, when it should show how much time is left. The separate HUD boxes also have no way to ask the HUD module whether it is on and whether potions should be shown. I want the panels to render again, with remaining durations, and I want the boxes able to follow the module's state.

The HUD module's render path draws three panels. The coordinates panel measures and draws with `client.headerFont`. The hotkey panel sizes itself from `client.smallFont.getHeight()` and draws rows with `client.entryFont`. The potion panel measures with `client.smallFont` and draws its title and rows with the header and entry fonts. The static `mix`, `mixInt` and `mixIntSmall` helpers go through `client.instance.colorManager`. The fonts now live in `FontRegistry`, so every font use should point there. The colour helpers should use the class `Client` directly. Static access through an unclear lowercase handle invites exactly this kind of breakage.

The potion lines are a real output bug and not only a rename. In both the width pass and the draw pass, `displayText` already carries the potion name and the amplifier. The amplifier is added only when `getAmplifier() + 1 > 1`, which means level two and up. After that, `PotionUtils.getLevelText(e, 1.0f)` is appended. From its name, that probably adds the level a second time rather than the time left. Switching both calls to `getDurationString` keeps the width measurement and the drawn text in step. That matters because the width loop raises its running maximum, starting at 50, whenever a line's width plus 10 is larger.

The HUD boxes are drawn elsewhere. They need to know whether this module is enabled and whether the potion box should show. I could fetch the module through `moduleManager.getModule(...)` each frame, the way this file already does for `Coords` and `KeyStrokesModule`. But the boxes already refer to this module under the names `instance`, `hudInstance`, `settings` and `config`. So I'll provide four static fields, one for each alias, all filled from an instance initializer. The assignment happens only while `instance` is still null, so the first HUD module built, probably the registry's, wins. Later constructions do not overwrite it. Two small accessors go with it: `isActive()` returns `isEnabled()`, and `isPotionsShown()` returns `potionRender.getValue()`. These avoid exposing the setting object itself.

There are edge cases to keep in mind. Until the first HUD module exists, all four aliases are null, so any box that runs before module registration needs a null check. That is worth a look at each call site. If a second HUD module is ever made, for a config reload say, the aliases keep pointing at the old one, and its enabled state may drift from what the user sees. The one-time assignment is deliberate, because the registry's copy is the one that counts. The layout constants and the alpha-10 grey entry colour stay as they are. The hotkey filter for enabled modules with a bind and a GLFW key name also stays unchanged.

Other parts of the project have to line up with this. `FontRegistry` must expose `headerFont`, `smallFont` and `entryFont` with the same `getWidth`, `getHeight` and `drawString` signatures. `PotionUtils` needs `getDurationString(PotionEffect, float)`. The colour manager reached through `Client.instance` must provide `getColor(String, float)`, `getColor(float)` and `getColorInt(int)`. The `getColorInt` that `GradientColors` is gaining probably serves that, but I still need to confirm which class backs `colorManager`.

For tests, I want a potion line to read as name, then amplifier only from level two upward, then the remaining duration, with the level never repeated. The panel width should be the largest measured line plus 10, never less than 50. After one HUD module is constructed, all four aliases should be that same object, and a second construction should not replace them. `isActive` should follow enable and disable, and `isPotionsShown` should follow the potion setting.